ActionRouter and the callbacks around it still build their future chains with opaque helpers: E.k_2, E.i.c, E.i.f, E.d_2.b, E.h and the E.a_2 interface. Anyone reading the capture-session surface check or the ProcessCameraProvider initialization chain has to guess what each call does: an immediate failure, an immediate value, an async transform, a listener hookup. The code should say this plainly by using the CameraX futures utilities under their real names, so the chains can be reviewed and debugged. Behaviour must not change.

Today ActionRouter implements E.a_2<Any?, Any?> next to its other callback interfaces, and its branches build futures through E helpers. In the surface-list branch, an empty list and a list containing null each become E.k_2(1, error). The null case reports only the first null, through an O_2 "Surface closed" error tied to the matching DeferredSurface. A list with no nulls becomes E.i.c(list). The camera initialization branch, synchronized on provider.a, starts from E.d_2.b(E.k_2.Z), chains through E.i.f with a DelegatingCallback of kind 9, and attaches E.h(0, chained, callback) via chained.a. By its use, E.a_2 is an async-function interface. E.k_2 looks like an immediate future with a failed variant and a null constant. E.i looks like the Futures helpers.

I plan to map each helper onto the androidx.camera.core.impl.utils.futures type it plays the role of. E.a_2 becomes AsyncFunction. E.k_2 becomes ImmediateFuture, with E.k_2.Z as ImmediateFuture.NULL_FUTURE. E.i.c and E.i.f become Futures.immediateFuture and Futures.transformAsync. E.d_2.b becomes FutureChain.from, chained.a becomes addListener, and E.h becomes CallbackListener. I am keeping the integer kind arguments, ImmediateFuture(1, error) and CallbackListener(0, ...), rather than switching to something like Futures.immediateFailedFuture. Those constructors still carry a selector, and changing the constructor as well as the name would risk changing behaviour in a rename-only step. Error messages, the null-index lookup and the lock stay as they are.

DelegatingCallback also implements E.a_2. It is passed to transformAsync, so it has to move to AsyncFunction at the same time or the call will not type-check. Other implementers and call sites of the E types probably exist elsewhere, and I need to search for them all. If ImmediateFuture or CallbackListener are project classes, they also need to exist under these names with matching constructors.

Tests should check the three outcomes of the surface-list branch. An empty list fails with "Unable to open capture session without surfaces". A list with a null fails with "Surface closed" naming the surface at the first null's index. A full list completes with that same list. A separate test should check that initialization still completes its completer through the callback.